The email helper class in the mail package is named `EmailValidator`, but validation is only part of what it does. It also extracts domains and normalizes addresses. The name misleads callers, so the class needs a name that describes what it actually offers. Every call site across the handlers and commons code has to follow the new name and keep its current behaviour.

In Mailer, a recipient with no domain gets the configured domain appended. The check calls `EmailValidator.getDomain(sendTo)`, and the suffix comes from `EmailValidator.getDomain` on an AppConfig value. Other callers use `normalize`, `isValid` and `isValidAddress`. So the class is really a set of address utilities, and `EmailAddressUtil` describes it better. I'm renaming it rather than splitting it into validator and parser classes, because a rename only touches imports and qualifiers. Every method signature stays the same, and so does the logic around each call.

This file needs three edits: the import and the two `getDomain` calls. The same mechanical swap has to happen in LetsEncryptHandler, AdminHome, SmtpRecipientVerifier, Support, AbstractEmailTfa, LdapUser, DefaultUserHolder, EmailAliasBean, SyncrifyHandler, NonEmptyValidator and probably a few more files. Any reflective or string reference to the old name still needs a look. Existing tests for domain extraction and validity should pass unchanged once they point at the new class.